When several RMG watchdog threads start at about the same time, they can end up sharing or skipping watchdog slots. Two watchdogs may log the same number, and both may set and clear the same recwatch entry. Each watchdog should claim its own slot when it starts and keep that slot for its lifetime, including in its start and stop log messages.

Right now `index` is a shared counter. Each watchdog bumps it with a pre-increment and wraps it to 1 when it reaches `XOMSServer.r3_MaxConnections`, all without any locking. Several reads of `index` then follow: in the start log, in computing `i` after a 10 ms sleep, and again in the "stopped" log at the end. Another thread can move `index` during that sleep, so `i` may point at someone else's recwatch slot. The stop message also reports whatever `index` holds at shutdown, not the slot this watchdog used.

My fix is to do the increment and wrap inside a block synchronized on `RMGWatchDog.class`, copy the result into a local `slot`, and use `slot` everywhere after that. I prefer this to only making `index` volatile, because the increment and the wrap test together need to be atomic. Locking on the class also works however many instances exist. The existing comment already says slots are shared when more targets than `r3_MaxConnections-1` are active, and this change does not alter that. A test should start many watchdogs concurrently and check that each start/stop log pair carries the same number, and that the assigned slots are distinct up to the wrap limit.